The dispatcher for the quick-entries row and the notifications page still calls them through unclear helper names on g_2 (p and y). That makes it hard to tell what each case renders. Each case should call its named composable directly, so readers and maintainers can see which screen it draws.

Today ComposableEventCall switches on a case number. Cases 1 and 2 both take function02, function0, the composer and the updated changed flags, and pass them to g_2.p and g_2.y. The sibling dispatchers are moving to named targets: MultiComposableCall now calls AboutScreen, ProfileEditScreen and others, and the screen files are dropping their "(g_2.x)" doc tags. Following that, case 1 should call QuickEntriesKt.QuickEntries and case 2 should call NotificationsScreenKt.NotificationsScreen. Both get the same four arguments in the same order, plus imports from the mine and notifications packages. I am not wrapping or re-routing these calls, because a direct call keeps the dispatch easy to follow.

The case numbers must not change, since callers store the raw number. The other cases stay as they are. I still need to check that both Kt classes take the two function arguments in this order, so that onBack and the other callback are not swapped. A test should check that case 1 renders the quick entries, case 2 renders the notifications page, and each callback reaches the right parameter.